The Robolectric activity and job tests for notifications, push messages and the pro drawer build an account that is only partly set up. The account is never stored in the saved-accounts list, and its vehicle has no device type. Code that now expects both breaks these tests. The fixtures should look like a real signed-in account with a real vehicle, so the tests cover the real screen behaviour again.

Right now the setUp in NotificationActivityTest makes an Account and one VehicleList with id "v1". It hands them to AccountManager3 through setAccount and selectVehicle and stops there. The vehicle's device type stays unset, and saveAccounts is never called, so the manager's list of stored accounts is probably empty. Production code probably now reads the device type, or looks the current account up among the saved ones. With a fixture missing both, the activity likely takes a fallback path or fails outright.

My fix is to give the vehicle a concrete device type, "hum-s", and to save the account with Collections.singletonList before calling setAccount and selectVehicle. The order matters if selection checks against the stored accounts. I'm keeping this in the test fixtures and not making the app code more forgiving, because real accounts always have both. PushMessageJobTest and DrawerProActivityTest need the same setup; in the drawer test the device type goes into its vehicle() helper. The existing assertions should then pass without any change.